The recipe class declares its codecs and serializer as blank finals and assigns them in a static block at the very bottom of the file, far from their declarations. This makes the class harder to read and maintain. Each constant should be initialized where it is declared, with identical runtime behaviour.

Right now INSTANCE is created inline, but MAP_CODEC, STREAM_CODEC and SERIALIZER are blank static finals. They get their values in a trailing static block after getSerializer. That block builds a unit MapCodec and a unit StreamCodec around StampRecipe.INSTANCE, then wraps both in a RecipeSerializer. Nothing there needs a static block: each value is one expression, and the code uses class-qualified self-references that add noise. I'll move each expression onto its declaration and delete the block, rather than keeping the block and only tidying it.

Ordering is the edge case I have to respect. Static initializers run in textual order, so INSTANCE has to stay declared above the codecs. MAP_CODEC and STREAM_CODEC have to come before SERIALIZER, or it would capture nulls. The existing declaration order already satisfies this, so the values are the same as before. A useful test checks that SERIALIZER is non-null and that getSerializer returns it. It should also check that both codecs decode to the same INSTANCE.